In the message screen, tapping the "select all" button does not apply the state the button reports. The delete view and the notification or news list fragments react to a stale selection value. Select-all and deselect-all should reliably update both the delete controls and the current list.

Today, dealAllSelectListener receives a boolean allSelect from whatever fires the select-all click. It then ignores it and passes allSelected to showDeleteViewStyle and to updateAllSelect on either notifyListFragment or newListFragment, depending on vViewPager.getCurrentItem(). allSelected is probably a field of the activity. If that field is not updated before this callback, or holds a different meaning, the UI gets the old state. That would explain select-all failing to toggle, or lagging one click behind.

The fix is to use the parameter in all three places. The other route would be to assign allSelected = allSelect first, but I'm not sure what else reads that field. The caller already hands over the authoritative value, so passing it straight through is the smallest change. I should still check where allSelected is written elsewhere, in case it needs syncing. A test should toggle select-all on each tab and assert that the fragment's selection and the delete view style match the passed value every time.